After feature discovery, the client reports organization vCard support whenever the server supports organization features, even if it never advertises the vCard feature. Listeners notified that features are loaded can also see the scan as still unfinished. Both flags should be trustworthy when consumers read them.

During the disco scan, isSupportOrganizationVCard is computed as isSupportOrganization OR the "urn:xmpp:rooyee:organization:vcard:2" feature. That is a copy-paste slip from the line above it. Each flag is meant to accumulate its own value across responses. Because of the slip, any server with organization support falsely claims vCard support. Also, because the flag is recomputed from isSupportOrganization rather than from itself, a later response can reset it to false. The fix is to OR the flag with itself, matching the pattern the neighbouring flags already use.

Separately, postSingletonStickyEvent(new RyEventFeatureLoaded(...)) fires before isScanOver becomes true. A subscriber reacting to the event, possibly on another thread, may query the manager and see the scan as not over. Setting isScanOver first and then posting fixes the ordering without touching the event itself.

A test should check two things. A server advertising organization but not the vCard feature must leave vCard support false. Inside a RyEventFeatureLoaded handler, isScanOver must already read true.